The recording screen's tests check only one plain ten-second take. Several behaviours people rely on have no test: a recording stopping by itself after a minute, playing back a take with pause and resume, and the screen's reaction when a headset with a microphone is plugged in. That last path also has a real fault. With echo-back on, starting a recording begins reading the microphone before the playback side exists, so the first block of sound has nowhere to go. Echo-back recording should work from the very first block, and these behaviours should be covered by tests.

Right now startRecord in AudioUtils resets state, sets the amplification, calls audio.startReader(8000, 128, mListener), and only then, if mbEchoBack is set, points mPlayBuffer at mConvertedBuffer, calls createPlayer() and starts player. The reader's listener echoes each converted block to player. So the first block can arrive while player is still unset. That is a race, and it probably shows up as a null dereference on the reader thread or a lost first block. I could add a null check in the listener, but that hides the ordering mistake and still drops sound. It is simpler to create and start the player before calling startReader, and to say in the comment why the order matters. Without echo-back, nothing changes except that the reader starts as the last step.

The existing test builds the microphone input, clicks record, waits, and polls until AudioUtils.mWaveIndex reaches 80000, which is ten seconds at 8000 Hz. The new tests need the same sequence at other lengths, so I am pulling it into a helper that takes bpm and seconds. The poll target becomes min(seconds, 60) * 8000. The recording caps at one minute, so a 61-second source never reaches 61 × 8000 samples, and the loop would otherwise spin until its 20-second wall-clock limit. The original test then calls the helper with 72 and 10 and keeps its assertions.

For the one-minute case, the microphone supplies 61 seconds at 72 bpm. After the helper returns, the state should be STATE_NONE with no stop click, the elapsed label should read "01:00", and the next started activity should be Save, just as after a manual stop.

Playback needs a speaker I can watch. Robolectric's AudioTrack shadow does not let me see how far a write has got, so in Host I am adding a shadow that sleeps size/80 ms per write, ten times real pace, and counts samples written. getPlaybackHeadPosition reports that count. The test records ten seconds, stops, then presses play. It checks STATE_PLAY and a disabled diary button, presses play again for STATE_PAUSE, and checks that the count does not move over 300 ms. A third press resumes it. The test then calls onPeriodicNotification on playTask by hand, since the shadow probably never fires it, and checks that the elapsed label is no longer "00:00". Stop should bring the state back to STATE_NONE, re-enable the diary button, and leave the count under 80000. That last check proves playback halted before the end of the take.

The headset test sends ACTION_HEADSET_PLUG with state 1 and microphone 1. It expects a dialog titled with txt_mic_headset, then records two seconds and expects AudioUtils's player to exist. This is the test that exercises the ordering fix, assuming the headset microphone switches echo-back on, which I still need to confirm. After stopping, onBackPressed must not finish the activity and must show "Quit Skeeper Heart Rate?".

To support all this, I am moving the heart-sound generator in Host into a shared function, deterministic with Random(1). The microphone source uses it, and the saved-record helper uses four seconds of it in place of the sine tone. That way a stored take sounds like heartbeats when played.